The service registry currently stores a Google Play Services pending result for its pending-result slot. Since the stored value is really the in-app update integration, the slot should hold that bridge, so the registry stops depending on the Google API type directly.

Right now ServiceRegistry has a private static field pendingResult typed as com.google.android.gms.common.api.PendingResult, and setPendingResult takes the same type. That import is the only reason this class touches the Play Services API. The other slots, such as cacheState and pendingState, already hold project-side bridge types like ProxyBridge and VkcFeaturesBridge. So the plan is to retype the field and the setter parameter to InAppUpdateBridge and drop the gms import. This keeps the registry consistent with those slots and stops it leaking a vendor type. I am retyping the field rather than adding a second one, because the setter accepts null and the class has no getter, so nothing here reads the field back.

The setter's behaviour does not change: it still accepts null and stores the value. Every caller of setPendingResult elsewhere has to pass an InAppUpdateBridge now, and I still need to check how those call sites get one. A test should set the value, including null, with an InAppUpdateBridge instance and confirm that it compiles and nothing throws.